When a request goes through the dispatcher's queue and the server answers with a non-2xx status, the worker quietly sends the same request again. The server gets hit twice, and the caller can end up seeing success for something that first failed. A failed reply should end the request in an error state exactly once, and the request should not be repeated behind the caller's back. A direct `execute()` on a non-2xx reply should still return false and tell the listener "running" and then "error".

Right now the test server answers 503 the first time it sees any path starting with `/once`, and 200 after that. The current test relies on that. It checks that a direct `HttpRequest.execute()` fails and notifies `STATUS_RUNNING` then `STATUS_ERROR`. It then dispatches a second request through `TaskDispatcher` and waits on every `QueueWorker` thread. It asserts that the request finishes as `STATUS_SUCCESS` and that `/once-queued` shows up twice in `paths`. In other words, it pins down the automatic retry as intended behaviour. I am taking that retry out of the worker, so the queued half of the test has to go. The "fail once, then succeed" trick in the handler has no purpose any more.

A fixed status per path is simpler than tracking first hits. `/missing` returns 404 and every other path returns 200. The remaining test then only asserts the direct case: `execute()` returns false and the listener hears running then error. It would probably also be worth checking that a queued failing request ends in `STATUS_ERROR` and reaches the server only once. I still need to look at how the dispatcher and worker report status before I write that.

I am also moving `running.decrementAndGet()` ahead of `sendResponseHeaders`. The client may send its next request as soon as the headers arrive. If the counter drops only after the body is written, the next handler can increment first, and `mostRunning` over-counts concurrency. Any test in this file that asserts on `mostRunning` depends on that ordering. The `Accept-Ranges` header and the two-byte "ok" body stay as they are.